The video list fragment does not build. Its ButterKnife view and click annotations carry no view ids. Several calls use short, unclear names that match no public method in the AndroidX, RecyclerView or Material libraries the project depends on. It also calls a component method and a login-prompt check by names that probably no longer match the rest of the project. The fragment should compile against the real library and project APIs and keep its current behaviour: the same view bindings, reconnect click, grid span sizes, progress-bar tint, snackbar dismissal and login-prompt transition. The video list screen depends on it.

The fragment today has seven view fields annotated with a bare @BindView and a reconnect handler annotated with a bare @OnClick. ButterKnife needs an id on each of these. The binding class next to it already resolves each field by a specific id: videos_recyclerView, swipeRefreshLayoutVideos, error_screen_flipper, reconnectButton, bad_data_subheading, empty_view_heading and loading_progress_bar. It also wires reconnectButton's click to onReconnectButtonClick. So the ids to put in the annotations are already fixed by that class. I want each annotation to name exactly the id the binding uses. That way the generated code and the hand-kept binding agree, and the field names and error strings stay as they are.

The rest of the breakage comes from calls whose names are unclear and do not exist in the libraries. The fragment calls F0() wherever it needs the hosting activity. It calls snackbar.f() to dismiss. It calls f.h.e.a.d(...) to resolve a colour, and layoutManager.b3 with an anonymous GridLayoutManager.c that overrides f(int). From what each call site does, the public equivalents are clear: requireActivity(), Snackbar.dismiss(), ContextCompat.getColor, and setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. I am choosing these over a local helper or a wrapper because the other files changing alongside this one take the same approach. The binding class moves to butterknife.internal Utils and DebouncingOnClickListener, and the Dagger factories move to Factory, Preconditions and Provider. Keeping every file on the published APIs is the consistent choice.

Two calls point into the project itself and not into a library. The component resolution ends in .plus(component), and playVideo checks FlavourLoginPromptActivity.shouldShowLoginPrompt(). I believe the resolved component exposes plusVideoList for this module and the flavour activity exposes isEnabled(). I still need to check both against their declarations before relying on them, since a wrong guess here is only a compile error but a similarly named method could behave differently.

One edge case is that requireActivity() throws when the fragment is not attached, where F0() may have returned null. That call is unclear, so I can't be sure. In onCreateView, onResume and getVideoListComponent the fragment is attached, so throwing early is acceptable there. In playVideo the existing guard "F0() != null" becomes "requireActivity() != null", which is always true and adds nothing. It does no harm, but it is worth a look later. The cast to BaseActivity in onResume still throws for any other host, as its comment already says. The span lookup's null-item path still returns 1.

Beyond the shown companion files, anything else that calls into this fragment's old names, or that subclasses it and overrides getVideoListComponent, may need the same treatment. The VideoListModule constructor still receives the activity twice, once cast to ErrorPopup, so the host activity must keep implementing that interface.

For tests, I want a Robolectric or instrumented check that the fragment inflates fragment_videos and that every bound field is non-null. I also want one that tapping reconnectButton dismisses any snackbar and calls presenter.setRefreshing(false). On a layout wide enough for the grid, getSpanSize should return 1 when there is no item at a position and return the full column count for items the adapter marks as filling the row. I'd also pin that playVideo takes the login-prompt branch only when isEnabled() is true.